Three robustness problems exist in the CVM file services. Reading a work area whose info file yields no project object throws a null pointer exception. A move that falls back to copying reports nothing when the copy fails. Normalizing a path that ends in ".." can crash or resolve wrongly near the filesystem root or at the start of a relative path. Each case should degrade gracefully or report a clear error.

When `wai.exists()` is true, the work area lookup calls `getProjectObjectFromInfoFile()` twice and dereferences the result without checking it. An info file that has no readable project therefore throws instead of leaving the project fields unset. I will fetch the project object once and guard it against null. `waFileExists` and `database` still get set, because the file does exist. In the move routine, when `renameTo` fails we fall back to `VMFileUtils.copyFileHierarchy`. Its false return is stored in `success` but never reaches the result. I will add a `VMError` naming both paths and set the result status to false. I am reusing `NoWorkAreaException` as the cause, since it is already on hand.

The ".." branch of `normalize` calls `parent.getParentFile()` on the raw parent before normalizing it. That is wrong when the parent itself contains "." or "..", and it passes null into `normalize` when there is no grandparent. The fix is to normalize the parent first and then step up. If there is no grandparent, an absolute path stays at the root, and a relative one becomes ".". Tests should cover "a/b/..", "a/./..", "/.." and a bare "x/..". They should also cover an info file with no project, and a failing copy that leaves the result status false with the error recorded.